A toolbar rollover button built from an action that has no small icon ends up with a null icon, and a null disabled icon too. Such buttons should work like the others, with a harmless empty icon that paints nothing and takes no space, so nothing trips over the missing icon.

Right now the constructor reads Action.SMALL_ICON into m_icon. If it is an ImageIcon, it derives m_disabledIcon through GrayFilter. Otherwise it reuses the same object as the disabled icon, and the comment says outright that this includes null. So an action without a small icon leaves both m_icon and m_disabledIcon null. Any later painting or sizing code that calls methods on them probably fails or has to guard every use. I'd rather fix it once at the source than add null checks at each use site.

I'll substitute a tiny anonymous Icon whose paintIcon does nothing and whose width and height are 0. That keeps the button's layout unchanged for icon-less actions. Because it is not an ImageIcon, the existing else branch reuses it as the disabled icon, so no extra handling is needed there. I'll update the comment, since null no longer reaches that branch. A test should build the button from an action with no SMALL_ICON and confirm both icons are non-null and report zero size.